The total that DiscountAmtVo.getAllAmt() returns goes stale. It is computed on the first call and then frozen. If any of discountAmt1 through discountAmt12 is set or changed after that, the total keeps showing the old value. Anyone who fills the object in stages, or reads the total before all amounts are in, gets a wrong sum. The total should always reflect the current values of the twelve discount amounts whenever it is read.

Right now getAllAmt() checks whether allAmt is non-null and, if so, returns it as is. Only on the first call does it start from BigDecimal.ZERO and add discountAmt1 through discountAmt12, reading each by name through BeanUtils.getProperty and parsing the string back into a BigDecimal. Nothing clears allAmt when a setter runs, so the first result sticks. I could keep the cache and have each of the twelve setters reset allAmt to null. That touches a dozen methods and is easy to miss when a field is added. Twelve additions are cheap, so I'll drop the null check and recompute on every call. I'll still assign into allAmt so anything else that reads that field sees the latest sum.

The per-term behaviour stays the same. A null field makes getProperty or toString throw, the exception is caught and printed, and that term counts as zero. The scale follows BigDecimal.add, so 10.00 plus 5 gives 15.00. The merchant, master-station and payDiscount fields stay out of the sum, and I'll update the Javadoc to say the total is recomputed on every read. The test should set discountAmt1 to 10.00 and discountAmt2 to 5, then check 15.00. It should then set discountAmt12 to 1 and check 16.00. That pins both the scale and the fact that later setter calls now show up in the total.